In EditMyInfomationActivity, the parsed user profile is held in a local called `orderBean`, a name that looks copied from order-handling code. Someone reading it could think order data is involved. It should be named for what it holds, the user's own info, and behaviour should not change.

Right now the load callback takes `result.getJSONObject("userInfo")`. If that is non-null, it maps it with Gson into an EditMyInfomationModel, stores it in a local named `orderBean`, and appends it to `Datalist`. The code then reads `Datalist.get(0)` to fill the fields. The name `orderBean` says nothing about this data. The same leftover name shows up in the other activities' parsing loops, and those are being renamed at the same time to `article`, `sortModel` and `friendTrend`. I'll call this one `myInfo`, which matches the class name and the screen.

This is a pure rename of a local that lives inside one block. Only its declaration and the `Datalist.add` call use it, so nothing outside the block needs to change. The existing comment warns that a reload appends a second entry while the fields still show entry 0. That behaviour is not mine to change here, and it stays as it is. There is no new logic, so no new test is needed. The screen should just load and show the profile as it did before.